The PK result overlay drives its Lottie animations (countdown, both result animations) through one-letter calls such as r(), i(), s() and f(), and checks the activity's exit state with isExitRequested(). These names are unclear, hard to review, and probably don't line up with the Lottie API and activity method the rest of the project is moving to. I want this view, like the related PK views, to use the library's named methods and the activity's current exit check. Behaviour must stay the same: play, cancel, listener handling and early return while exiting.

Today the view calls single-letter methods on its Lottie views. From how they are used, r() follows setAnimation and so probably starts playback. i() comes right before hiding a view in reset() and hideCountdown(), so it probably cancels. s() sits between that cancel and attaching a listener, so it probably clears old listeners. f() takes an Animator.AnimatorListener, so it adds one. I'm mapping these to playAnimation, cancelAnimation, removeAllAnimatorListeners and addAnimatorListener. I'm working from these call sites, so each mapping needs a check against how the code behaves now, not just how it reads.

The order on otherResultAnimation matters most. Only that animation's listener drives completion, and the self animation is hidden at the same moment. If the cancel-then-clear step were lost or reordered, a second result would leave an older listener attached, and completion could fire twice. So the sequence stays: cancel, remove listeners, set visible, set animation, play, add listener. In showCountdown, playAnimation still comes before setProgress, so the countdown resumes at the given point. I'm not restructuring anything. This is a naming change, and a wrapper helper would only add indirection.

The exit guard in handleResultMessage now calls activity.isExiting(). The method has to exist on the activity type with the same meaning, and that rename probably lands with the activity itself. PkWinnerMvpLottieView and PkRegalsView get the same Lottie renames, and the MVP view switches its HTTP client import, so everything needs to build together.

Tests should check three things. Showing two results in a row leaves exactly one completion listener on otherResultAnimation. reset() cancels and hides all three animations and clears the MVP view. handleResultMessage does nothing once the activity is exiting.